The data-binding implementations compare and notify variables with bare integers such as 20 and 25. These numbers break silently as soon as the generated variable ids shift. The comparisons and notifications should refer to the named binding ids, so that page and viewModel keep routing correctly.

At present FragmentHomePageBindingImpl.setVariable routes a variable by comparing the id to the literals 20 and 25. Id 20 goes to setPage with a HomePageFragment, and id 25 goes to setViewModel with a HomePageViewModel. Any other id returns false. The viewModel setter also calls notifyPropertyChanged(25). Those numbers only mean something as long as BR assigns page and viewModel exactly those values. If a variable is added or renamed anywhere in the project, the ids can move, and then the wrong setter gets picked or a ClassCastException is thrown, with no error at compile time. The fix is to import BR and use BR.page and BR.viewModel. That keeps the same control flow and fallback and only replaces the constants.

The same hardcoding exists in other binding impls: the tab binding, the weather binding with vm, onclickAdd and page, and the literal view ids in sViewsWithIds. Those need the matching treatment with BR and R constants. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) set the right fields and return true. It should also check that an unknown id returns false, and that the viewModel setter notifies BR.viewModel.